The list screens keep their "last shown list" in several separate cache holders: CacheHelper for holdings and transfer records, DataCache for trust bills and turnover records, and HoldListCache for the trade screen's hold items. That scatters one idea across classes and makes it hard to see where a detail screen's index comes from. All of these list caches should live behind a single holder that the list screens, including the holding query, use the same way.

Today the holding query screen calls CacheHelper.updateHoldings with holdingData.getList() in initViews before building the adapter on that same list. It makes the same call again in the response handler, before retCode is checked, so a non-zero reply still overwrites the cached holdings. The trust, turnover and trade screens reach for DataCache or HoldListCache instead, and the capital list screen also uses CacheHelper. I want one static store that holds every per-screen list: products, trust bills, turnover records, holdings, holding items and transfer records. Each list screen should then publish its list there.

For this screen, the change is just moving from CacheHelper to CacheStore.updateHoldings. I'm keeping the method name and the call order the same, so the behaviour doesn't shift. That includes overwriting the cache before the retCode check, which I'm not fixing here. The capital list, trust, turnover and trade screens need the same switch, and some CacheManager getters are being renamed alongside. Any remaining CacheHelper, DataCache or HoldListCache references elsewhere still need a look. A test should confirm that after initViews the cached holding items are the same list the adapter was given.